In CartLoadResponseListener, the field holding the CartDeleteListener is called `fragment`. Every use therefore reads `fragment.fragment`, which suggests a fragment nested inside a fragment and hides what the object really is: a delete listener that carries a reference to the cart fragment. This confuses anyone maintaining the cart-loading callback. The field and constructor parameter should be named after what they hold, so the access chain is self-explanatory. Behaviour must not change at all: loading, summary checks, unchecking unavailable items, empty state and list refresh all stay as they are.

CartLoadResponseListener takes a CartDeleteListener in its constructor and stores it in a field named `fragment`. In onResponse it reaches the actual cart fragment through that listener's own `fragment` field. It uses that to hide loading, set adapter orders, and show summary loading and call loadCheckResult under `resultLock`. It also updates the empty state, refreshes select-all, passes getActivity() to App.getShoppingCart().update, and invalidates `cartListView` when it is non-null. The repeated `fragment.fragment` is misleading because the outer object is not a fragment at all. The field's name simply doesn't match its type.

I'll rename the field and the constructor parameter to `deleteListener`, matching the CartDeleteListener type, and update every access in onResponse. I won't go the other way and rename CartDeleteListener's inner `fragment` field. That field probably has other users in other classes, and it already names what it holds correctly. Caching `deleteListener.fragment` in a local variable would also shorten the code, but it would change the code's structure more than a pure rename needs to. A rename keeps the same reads happening in the same order, including the synchronized block on `resultLock` and the null check on `cartListView`.

The field is package-private and `final`, so something else in the package might read `.fragment` on a CartLoadResponseListener. Before finalizing I need to search the package for such reads. Any that exist would break compilation and would need the same update. The constructor signature is unchanged apart from the parameter name, so callers are not affected. The else branch showing `bean.msg` doesn't touch the field. No tests need new assertions, because behaviour is identical. At most, an existing test of onResponse should still pass: a successful bean with selected items should trigger loadCheckResult, and a failure should show the toast.